When the screen rotates while a yes/no dialog is open, the dialog comes back without its click listener and texts. It may also vanish once it is shown again. The dialog should survive rotation intact and keep working as the user last saw it.

Today YesNoDialog keeps its listener in mListener and its text, yes and no labels in plain fields. A rotation destroys the fragment and recreates it empty, so the buttons have nothing to call back and the labels fall back to their defaults. The listener is an arbitrary object and cannot go into a Bundle, so saving arguments would not help. Retaining the instance keeps the listener and the texts. I turn retention on in setListener, since every caller that gives the dialog a listener needs it to live through rotation.

Retention brings a known DialogFragment problem. On rotation onDestroyView runs and the old Dialog's dismiss message fires. That can dismiss the retained fragment once it is shown again. So in onDestroyView I clear the dismiss message with setDismissMessage(null), guarded by getDialog() != null and getRetainInstance(). This is done before calling super. A test should rotate with the dialog open and check that the dialog stays visible, the texts are still there, and a tap reaches the original listener. Separately, I unregister the sensor listener in the calibration screen when it is destroyed and when calibration is done, so it stops listening after the user leaves.